Visibility calls in CameraModuleViewGroup and several other views pass raw integers such as 8, 0 and 4 to setVisibility. Readers need comments to know these mean GONE, VISIBLE or INVISIBLE. Behaviour must stay the same; the aim is readable, self-explaining code.

In bindCardInfo, cameraRotateLayout and keyInDataLayout are hidden by calling setVisibility(8). A comment sits above the calls to explain that 8 means GONE. The number works, but a reader who skips the comment cannot tell what the call does, and comment and value could drift apart. The same habit appears in the sign pad listener, the card reset and reader listeners, the image attach adapter, the page load handler and the calendar refresh. There 0 and 4 are used for VISIBLE and INVISIBLE.

I'll use the named View constants in every one of those places. Where a file doesn't already import android.view.View, I'll add the import. I'll trim comments that only decode the numbers and keep the part that explains intent. For example, the rotate and key-in sections are still hidden for this flow.

This change has to leave behaviour the same. GONE must replace only 8, VISIBLE only 0, and INVISIBLE only 4. The calendar's today icon in particular must stay INVISIBLE rather than GONE. Existing layout or UI tests should still pass without edits. Separately, CardReaderListener keeps a leftover "8 is View.GONE." comment that probably needs a look.